The workday repository still queries Realm through short methods with unclear names and implements a DAO interface from the repository package. I want DAO interfaces in their own package and Realm queries written against the readable Realm API, so the lookup logic can be read and maintained.

Today the workday lookup builds a `RealmQuery<Jornada>` and calls `a("data", midnightUtc.toDate())` and then `e()`. From how they are used, these are an equality filter and a first-result fetch, but the names hide that. I map them to `equalTo` and `findFirst`. That keeps the behaviour: the stored `data` must equal midnight UTC exactly, so any other time on the same date finds nothing and the lookup returns null. The class also switches to `JornadaDAO` from the new dao package, which declares `findJornada` and `createJornada` taking a `LocalDate`.

I rename in place rather than restructure the query, so the exact-match semantics stay the same. The same renaming applies to the weekday and schedule repositories and the overlap checker. Any other code that imports the old repository-package DAO path probably needs a look too. A test should pin down two cases. A workday stored at midnight UTC is found for its `LocalDate`. A date with no stored row yields null.